The item class no longer fits the rest of the game's code. The session now exposes the party leader rather than a "player", image bank icons are read through calls, the dialog has a different API for opening handlers and setting images, and the menu, save, location and bonus contracts use new method names. Combatant equipment slots now hold plain items. Items should again compile and behave exactly as before for picking up, stowing, buying, selling, wielding and saving. Items should also be usable directly on a combatant, so that subclasses can supply an effect.

Thing is the base for every item and menu entry. It implements Locatable, MenuHandler and Persistable, but its methods still use old names: poi, onAction, onMove and onUse. It also calls game.session.getPlayer(), treats ImageBank.fullInventoryIcon as a field, and uses Dialog.setHandler and Dialog.setIcon. Inventory now implements act itself, and calls Dialog.open on a selected slot, Dialog.setImages, getLeader and ImageBank accessors. It scores slots with getDefenseBonus and getAttackBonus. Combatant now declares weapon, accessory, charm and ring as Thing. So the cause is that one side of a rename has moved and Thing has not.

I will align Thing's names with the new contracts rather than add adapter methods that forward old names to new ones. Forwarders would keep two spellings alive and leave it unclear which one a subclass should override. poi becomes getTile. onAction becomes act. onMove and onUse become save and load, and the nested Coord calls become position.save and position.load. getDamageBonus becomes getAttackBonus and getSortPriority becomes getDefenseBonus, to match what Inventory sums: defence bonuses are weighted by two and attack bonuses by one. Both base versions return 0, so no score changes for plain items. isSpecialKind is now reached through TileFactory instead of ItemKind.

Every getPlayer() in the pickup, stow, sell, buy, wield and save paths becomes getLeader(). The logic around them stays as it is. The overload check still shows the full-inventory image and the "You can't carry any more." text with a Back option. The gold check still lists the price and the current gold. Gold is still only taken off when owner.moveToParent succeeds. Save still writes the position followed by one boolean that says whether the leader holds the item, and load reads them in the same order. Existing saves should therefore read the same way, as long as Coord's renamed save and load keep their format; that still needs a look.

The riskiest part is subclasses. A subclass that still defines onAction or getDamageBonus will compile without complaint but will no longer override anything, so the base behaviour runs instead. CheatMenu has already moved to act, resetState, name and iconOverride. I still need to go through every other Thing subclass and every call site for the old names. An @Override pass would catch any I miss. The same applies to callers of poi, and to Combatant code that now reads altIcon from its equipment slots, which Thing probably already carries.

Because Combatant holds Thing in its slots, I also want one entry point for using an item on a combatant. I will add use(Combatant), which by default delegates to an empty applyEffect(Combatant). Subclasses such as potions can then override just the effect, while use stays the single call that callers make. Keeping the base effect empty means generic items do nothing when used, which matches today's behaviour.

Tests should cover several things. A save and load round trip of an item held by the leader should put the item back in the leader's inventory at the same position. Picking up or buying with an overloaded inventory should return early with the full-inventory dialog. Buying without enough gold should leave the leader's gold unchanged. Selling should add sellPrice to the leader's gold. A subclass override of act should be the version that Inventory's menu actually calls.